Our Bluetooth SPP connection class misbehaves in several small ways. The socket-error callback can fire twice for one error when the 150 ms timeout and the incoming state event both see the pending flag. The link-parameter setter ignores its argument, so the state can never be cleared. When a socket write throws partway through a multi-chunk packet, the loop keeps sending and sleeping on a dead socket. The device-state receiver is never unregistered on teardown. Each error should be reported once, the setter should store what it is given, sending should stop at the first failed write, and teardown should release the receiver.

There are two consumers of the pending socket-error state. The `mSocketErrorTimeout` runnable checks `sIsSocketErrorException` and, if it is set, clears it and calls `socketErrorChange` with the stored reason. The device-state handler does the same for `eventType == 2` with the fresh reason, but only when `mSocketErrorCallback` is non-null. Each of them reads the flag and clears it later, as separate steps. If the two run close together on different threads, both can see the flag as true, and the callback then fires twice for one error. I want the check and the clear to happen as one step. A small synchronized method that returns whether the flag was set, and resets it if so, gives exactly that. Whichever caller gets there first wins, and the other sees false. In the event handler I put this check after the null test on the callback. That way a missing callback does not consume the pending state. The existing `sIsSocketErrorException = false` assignments after the call become redundant but harmless. Other places that set the flag probably do so without the lock, which is worth a look. Still, the race I care about here is the one between the two consumers.

`setLinkParamReceived` always assigns true, whatever argument it gets. Any caller that tries to reset the state after a disconnect is silently ignored, and `isReceivedLinkParam` then keeps reporting stale data. The fix is simply to store the parameter.

In the chunked send loop, `tmpThread.sendData` swallows exceptions. It logs them and calls `onConnectionDisabled` on the listener, or the other branch, depending on `mHandshakeOkState`. The loop has no way to know this happened, so it keeps slicing the packet, writing to a broken stream and sleeping `mInterval` between chunks. Each further chunk would probably fail again and report the disconnect again. I add a volatile failure flag on the connected thread, set it in the catch block, and check it right after each `sendData`. On failure the method returns 0, which probably serves as the send-failed value for callers; that needs a check against the other return paths. The flag is volatile, although it is written inside `sendData`, on the same sending thread that reads it. It is never reset, which I think is fine because a failed socket does not recover on the same thread object.

Teardown clears the handshake state, drops handler callbacks and quits the handler thread. It never unregisters `mDeviceStateReceiver`, so the receiver outlives the connection and leaks against `mContext`. Teardown can run more than once, or after a registration that never happened. For that reason I catch `IllegalArgumentException` and log it rather than trying to track registration state. I unregister before quitting the handler so no late broadcast posts to a dead looper.

Tests should cover several cases. First, when the timeout runnable and an `eventType == 2` event race, `socketErrorChange` is called exactly once. Second, with a null callback the event does not consume the pending flag. Third, `setLinkParamReceived(false)` makes `isReceivedLinkParam` return false. Fourth, a write that throws on the first chunk stops the loop, so no later chunks are written and 0 is returned. Finally, calling teardown twice does not crash.